The Facebook dashboard fragment does not build against the real AndroidX Fragment and Facebook SDK APIs. It calls methods such as o(), Q(), K(), W1() and AccessToken.e() that those libraries do not offer. It overrides T0, U0 and s0, so its resume, save-state and activity-created logic never hooks into the lifecycle. It also leans on a layout helper and a details-activity import that no longer fit the package. The fragment should compile and behave as intended: detect the details pane, remember the selected type, check the Facebook login state, and show details in-pane or in a separate screen.

Right now this fragment talks to its host and the libraries through names whose meaning is unclear: o(), Q(), K(), i0(), n(), and on the transaction o(), p(), u() and h(). It starts activities with W1() and overrides T0, U0 and s0. None of these are part of the public androidx.fragment or Facebook SDK surface. So the class does not compile against those libraries. Even where it did, methods named T0 or U0 would not be called as onResume or onSaveInstanceState. The restore path in the activity-created hook would never see "curType", and the activity field would never be refilled on resume.

The fix is to map each call to the API it plainly stands for, using the surrounding code as the guide. The override comments already say what each hook does: one fills in the activity on resume, one saves curType, and one reads it back. So they become onResume, onSaveInstanceState and onActivityCreated. o() becomes getActivity() and Q() becomes getResources(). W1(intent) becomes startActivity. The fragment-manager chain becomes findFragmentById, beginTransaction, remove or replace, setTransition with TRANSIT_FRAGMENT_FADE, and commit. For login, AccessToken.getCurrentAccessToken() and isExpired() match the "no token or expired means logged out" rule. The companion album fragment gets the same mapping, and ActivityFacebook drops its helper the same way, so the naming stays consistent.

For the fragment manager I'm choosing getParentFragmentManager() over getChildFragmentManager(). R.id.details lives in the activity layout, not inside this fragment's view, so the manager that owns that container is the one this fragment is attached to. I'm keeping getActivity() instead of requireActivity(), because onResume already guards against a null activity, and I'd rather not change failure behaviour while doing a mechanical mapping.

The two-pane check in onCreateView currently goes through LayoutUtils.isTwoPane. I'll inline the rule that onActivityCreated and the gallery fragment already use: R.id.details exists and is VISIBLE. That removes a dependency on a helper whose package does not line up, and it keeps hasDetailsPane and detailsVisible computed the same way. The assignment to the activity field has to stay inside that expression, because the comment promises the host is cached there. I'm also removing the ui.phone.ActivityDetails import. The intent target is probably meant to resolve to an ActivityDetails in this fragment's own package, but I still need to check that such a class exists there and is registered. The javadoc on isFacebookLoggedIn still mentions a B() check, and that wording needs a look.

For edge cases: a null token or an expired token must both count as logged out. In single-pane mode, a leftover FragmentDetails from a previous layout still has to be cleared and removed without crashing, inside the existing try/ErrorLogger block. If the requested type already matches details.getType(), the fragment must return early and not replace it.

Tests should pin down the following:
- rotating or recreating the activity restores currentType through the "curType" key;
- onResume fills in a null activity;
- with a visible details view, picking a type replaces the fragment in R.id.details;
- without one, it launches the details activity with a "type" extra;
- a null or expired token is reported as logged out.